In ConfigClient, the cache that holds fetched configs is named `activatedCache`, with type `ActivatedCache`, even though it is backed by "fetched_configs.json". Activation clears it. The name misleads anyone reading the activation path or the tests. It should be renamed so that it reflects fetched data.

ConfigClient builds an `ActivatedCache` over a Storage named "fetched_configs.json" and exposes it as `activatedCache`. The activation handler in CallbackDispatcher locks that cache when the task succeeds. RemoteConfigTest checks that activation deletes the cache's file and leaves `cachedTask.result` null. So the cache holds fetched, not-yet-activated data, and the current name says the opposite. I want to rename the field to `fetchedCache` and the nested class to `FetchedCache`, including its constructor. Renaming only the field would leave the mismatch in the type name. Changing the storage file name would touch persisted data for no benefit, so I keep it as is.

This is a pure rename, and every user has to follow it. CallbackDispatcher's lookup before the synchronized block changes. So do the test's references to `storage.fileName` and `cachedTask`. The test's assertions about file deletion, the null cached result, the experiments and the notified rollout states stay as they are. They should still pass, which confirms that behaviour has not changed.